Fragments obtain their view models through two separately named helpers. Some call `DailyViewModelProviders.forActivity`/`forFragment`, and others call `DailyViewModelProvider.of`. The two names differ by one letter, which confuses readers and makes the scoping inconsistent. There should be a single entry point with explicit activity and fragment scoping that every fragment uses.

Right now NotificationsFragment, SettingsFragment, LoginBottomSheetFragment and ProfileFragment go through `DailyViewModelProviders` with `forActivity(activity!!)` or `forFragment(this)`. CommentListFragment, ContentFragment and CommentRepliesFragment use `DailyViewModelProvider.of(this)` instead. I want one object, `DailyViewModelProvider`, exposing `forActivity` and `forFragment`. The names say the scope outright, which `of` does not. That means folding the plural object into the singular one and dropping `of`. Keeping both as aliases would leave the ambiguity in place. Each caller's scope has to stay what it is: notifications and settings stay activity-scoped because their comments depend on the view model living at activity scope, and the rest stay fragment-scoped.

In this file the only changes are the import and the `forActivity` call. The `refresh()` on every view creation stays. Other callers I haven't checked still need a look so nothing references the old names and the build compiles. A test, or at least a check, should confirm that `forActivity` still returns the same instance to two fragments in one activity and that `forFragment` still returns a separate instance per fragment.